The Druid adapter tests handle their H2 database in a fragile way. Every ingest test loads the "h2" connection provision itself and unloads it only at its very end. If an assertion fails first, the provision stays loaded and the next test that tries to load it may break too. Other tests open separate DriverManager connections to the same in-memory database and need a keep-alive URL option to see the data. I want the class to set up the H2 provision and its sample table once, release it once at the end, and run every direct query through that provisioned connection.

Right now each call to `ingest` does three things. It opens its own connection through `DriverManager` to `jdbc:h2:mem:wikipedia;DB_CLOSE_DELAY=-1`. It creates the `w` table with `IF NOT EXISTS` and upserts the two rows with `MERGE`, which needs a primary key. Then it loads a `ConnectionProvision` named "h2" pointing at that same URL. Each test that calls it then has to call `ProvisionLoader.unloadProvision(LOG, "h2")` itself after `context.stop()`. `ingressRulesRefuseBadConfig` opens yet another `DriverManager` connection to run the `ResultSetAssembler` checks. The `DB_CLOSE_DELAY=-1` flag is there only because these connections come and go separately, and the data has to outlive each one.

The weak point is that cleanup depends on the test body reaching its last lines. If the assertion on the first `OUT.poll` fails, the unload is skipped and "h2" stays registered. The next test then loads it again while the old provision is still registered. I would rather not depend on how the loader handles that. The repeated create-or-merge is also only there to make setup idempotent across calls.

My plan is to move the provision lifecycle to class scope. A `@BeforeAll` method loads "h2" once with `druidUrl` set to a plain in-memory URL, and an `@AfterAll` method unloads it. A small helper gets the provisioned `Connection` from `ProvisionLoader.getProvision("h2")` and returns a new `Statement`. Both the table setup and the assembler checks use that helper. With one long-lived connection, the in-memory database lives as long as the provision does, so the keep-alive option and the separate `H2` constant can go. The table is created exactly once, so a plain `CREATE TABLE` and `INSERT` replace `IF NOT EXISTS` and `MERGE`, and the primary key is no longer needed. `ingest` no longer throws checked exceptions, and the per-test unload calls disappear. The statements from the helper are never closed. I expect they are released when the provision closes its connection on unload, but that still needs a look in `ConnectionProvision`.

I considered `@BeforeEach`/`@AfterEach`, but the data is read-only across tests and reloading per test would bring back the duplicate setup. A JUnit extension would be heavier than this class needs.

The main risk is that all tests now share one connection. `ingressLogsAFailedPollAndPollsAgain` runs a long `SYSTEM_RANGE` aggregation that is meant to be cancelled by the poll timeout. If cancellation doesn't fully release the session, a later test that queries through `h2()` could stall behind it. The expected rows in the ingest assertion still match the inserted data, including the NULL `added` that shows up as 0.

Some small cleanups come along. The two identical warn assertions become a loop. The repeated `Attr.of("druidIngressSettings")` goes into a local. The egress check compares `post.getUri().toString()` with the expected string, which removes the `URI` import. The `DriverManager` import goes too. The egress provision keeps its own load and unload inside its test.